The SDK bridge methods copy their String parameters into extra final locals just so the UI-thread Runnables can use them. They also declare variables in one statement and assign them in the next. This adds clutter without changing behaviour. The goal is tidier code that reads more directly and behaves exactly as it does now.

At present, SetSDKInfo copies info into a final local called jstr before it posts a Runnable to wcdzz.mActivity.runOnUiThread, and the Runnable hands jstr to _SetSDKInfo. An anonymous class can capture the parameter directly if the parameter is declared final. Doing that removes the alias, and because the parameter is never reassigned, the value the Runnable sees does not change. The try/catch is untouched, so errors are still logged under "_SetSDKInfo" and their stack traces printed. Further down, in the type-99 branch, goodsId is declared and then assigned from jsonData.getInt("goodsId") on the next line. Joining the two into one declaration keeps the same exception path inside the existing try.

The same cleanup fits other classes. ExcuseManagement has copyWordToPasteboard and New_beginShar, which follow the same final-alias pattern. PurchaseFinishedcallBack has a redundant productId copy and (float) casts where float literals would do. Because nothing changes in behaviour, there is no new test to write. Existing callers should compile and behave the same, and a quick check that the UI-thread calls still get the right strings is enough.